The main screen never tells the server where the user is, so the nearby feed has no position to sort by. When a location permission is granted, the app should send the last known position on load so nearby posts rank by distance.

MainFgm's InitLoad only loads messages right now, and the nearby feed relies on whatever position the server already has for the user. I am adding a step on load: if either the fine or the coarse location permission is granted, ask the fused location provider for the last location. If the result is non-null, send its latitude and longitude with the session id. A successful reply (case 501) then sends UpdateLocation so other screens can refresh. With no permission, or with a null location, nothing is sent, and Main must not crash.

In the square nearby test, I grant ACCESS_FINE_LOCATION before signIn, so the permission-granted path actually runs under Robolectric. Play services probably returns no last position there, so the test keeps setting me().latitude directly, and the comments should say why. The test still pins down that "Close by" ranks ahead of "Far away".